The anchor title strip adapter lives in the house module, but it belongs with the community screens. Both AnchorVideoActivity and CommunityAnchorActivity use it. It should sit with the community code and have a clearer selection callback. Tapping a title must keep stopping video and switching anchors as it does now.

AnchorVideoActivity imports AnchorTitleAdapter from the house adapter package. It registers an anonymous AnchorTitleAdapter.OnItemClickListener through setOnItemClickListener, and onItemClick(position) calls GSYVideoPlayer.releaseAllVideos() first. CommunityAnchorActivity follows the same pattern. Once the adapter moves to the community adapter package, its listener becomes OnAnchorClickListener with onAnchorSelected, registered through setListener. Both callers then have to switch their import and their listener wiring together, or they won't compile. I could keep the old generic names and only move the class. But the callback reports that an anchor was selected, not that a raw item was clicked, so the new name is the better fit.

Only the package, interface, method and setter names change. The body stays as it is: the release still runs on every click, including a click on a title that is already selected. Any other users of the old adapter probably need a look too. A test should tap a title, then check that playback is released and that the selected position reaches the activity.